Two meditation behaviours need fixing and locking in with tests. First, when a topic's classes come from the server without a type, the category screen should still show them: they belong together under one tab, and that tab lists every one of them. Second, after a session plays to its end and the user comes back from the finish screen to the player, a single tap on play should start the session again. Today neither is covered. Users hitting either case get a screen that does nothing useful, which matters because both are ordinary paths.

The category screen groups a topic's classes into tabs, shown as R.id.recycle_button, with the classes of the selected tab in R.id.recycle_meditation. Its tab list is probably built from each class's "type" field, so a class whose "type" is absent may get no tab at all, or a broken one. To pin this down I strip "type" from every stored meditation_classes entry whose category id is 3, open topic 0 through Med.openTopic, and expect exactly one tab with two classes in it. I am assuming topic 0 holds those category-3 classes, as the two-class count in the neighbouring test suggests, but I still need to check that. Counting the tabs and the listed items together makes sure the typeless classes land in a single shared tab rather than several empty ones.

For replay, the existing playToFinish flow already builds PlayMeditationActivity, plays the served audio to its end and reaches FinishMeditationActivity. That is the right moment to check that the ended player responds to play. The catch is that `play` is a local inside the helper, and the helper returns only the finish activity. I could return a pair, but that would change every caller. A lateinit `play` property that the helper assigns is the smaller change. The test can then click R.id.btn_play once and assert that exoPlayer's playWhenReady is true.

One click is the point of the test. The player has reached its ended state, so if the button merely toggles a paused flag, the first tap may do nothing visible. Asserting after exactly one performClick catches that. The assertion goes after the streak and badge checks, so those keep running in the order they already do.